The shared display, toast, string and number helpers now go by new names, and this gift panel still calls the old ones: `DisplayUtils.dpToPx`, `ToastUtils.showRes` and `ToastUtils.show`, `StringUtils.getString`, and `NumberUtils.parseLong`. Until its call sites move to the current names, the module does not build. The same migration is under way in the other screens that use these helpers. The gift panel must behave exactly as before: the same sizes, the same insufficient-balance toast and recharge prompt, and the same bind-check messages.

The gift fragment leans on the common utilities in a few places. `initViews` sizes the tab strip with a 10dp value through `DisplayUtils.dpToPx`, passed to a strip method whose short name `t` is unclear. The page indicator uses a 5dp size for both normal and selected width. The local balance check appears in two places: the backpack path and `onGiftClick`. Both show `R.string.balance_insufficient` through `ToastUtils.showRes` and then open `HalfRechargeActivity` with "invest_private_send_gifts" and a title from `StringUtils.getString`. `onGiftClick` parses the gift amount with `NumberUtils.parseLong(giftBean.amount, 0L)`. The bind-status callback shows a failure message or the response content through `ToastUtils.show`.

The helper layer has been consolidated under new names, so every old call here needs to move. In this file that means `dp2px`, `showShortToastRes`, `showShortToast`, `getString2` and `parseLongOrDefault`. Other screens carry the same pattern with variants such as `showText`, `showToast`, `hideSoftInput` and the `UserUtils.location` property. Those are `DialogHongbaoSendFragment`, `LinkAppliesFragment` and `ModifyUserBaseInfoView`, and they get the same treatment alongside this file. I could leave thin aliases under the old names instead. That would keep two spellings alive and make the next cleanup harder, so I am updating the call sites directly and keeping the arguments identical.

The risk is that a rename hides a change in meaning. Several old toast entry points, `show`, `showText` and `showToast`, all collapse into `showShortToast`. I still need to confirm the old ones used the short duration, or a long toast would quietly become short. `parseLongOrDefault` must still return the supplied 0L for a null or unparsable amount. If it does not, a malformed rose gift could be blocked by the `roseBalance < amount` check instead of passing it as 0. Diamond gifts skip that comparison through `!giftBean.isDiamond`, and that condition does not change. `dp2px` has to return the same `Int` with the same rounding, or the indicator and divider spacing would shift by a pixel. `getString2` should resolve the same resource text for the recharge title.

Beyond this file, the other callers across the project need the same sweep. Once they are done, a search for the old names should come up empty. The `HalfRechargeActivity.launch` arguments and the bind-check branches on `bindCheckTypeToast` and `bindCheckTypeConfirm` keep their current logic.

Tests should pin down behaviour rather than names. A rose gift whose amount exceeds `roseBalance` shows the insufficient-balance toast, launches recharge and returns without sending. A diamond gift with the same amount proceeds. An unparsable amount is treated as 0 and passes the check. A backpack item priced above the balance takes the recharge path too. A toast-type bind result with empty content shows nothing. A compile of the module confirms no old helper references remain.